The reader opened from the main list and the reader opened from a search hit are meant to be the same screen, but they have drifted apart. The main-list reader keeps its own copies of the ad pacing, position saving and speech logic, and its ad listener stores a scroll count and an ad load state in fields named after chapters and pages. I want one reader whose only difference is where it opens, so that fixes to paging, speech and ads reach both entry points, and so that reading and testing the ad logic is no longer misleading.

Today the main-list reader's ad listener works through fields whose names say nothing about their use. In onPageScrolled an ad is allowed once pagesSinceAd is over 40 and pendingChapter is at least 1. pendingChapter is really a count of scrolls since the last ad. pendingPage holds the interstitial load state, where 2 means the load failed. The class comment has to spell this out, and that is a sign the names are wrong. The speech path reads the current page through readPageView.getCurrentPage(true).getText(), stops speech with stopSpeak, and every scroll calls saveReadingState.

I am turning ReadActivity into a thin subclass of the search reader. It overrides only the file name, the chapter loader, the theme click listener and how content opens, which is by restoring the last position. Once that is done, ReadAdListener has to use the base activity's members and not the old ones. I am renaming pendingChapter to scrollsSinceAd and pendingPage to adLoadState. I could keep the old names as aliases, but that would split one piece of state across two fields, and the listener would still read badly. The page text will come from pageView.getTextContent(), which SearchReadAdListener also moves to. stopSpeak becomes stopSpeech, and saveReadingState becomes saveReadingPosition. With the names fixed, the class comment's note about field misuse can go.

The behaviour should stay exactly as it is. The threshold stays strictly greater than 40 pages and at least one scroll. A loaded ad resets the scroll count, the page count and AppSettings.paragraphIndex. When the ad is not loaded, it reloads only if the state is 2, and it resets the state to 0 first, so the reload is requested once. The scroll count still increases after the check on every scroll, and the position is still saved on every scroll. On the speech side, when the saved font size still matches, a page is spoken again only when its text differs from lastSpokenText. Speech always stops before the current page is read, so two readings never overlap. When speech is off, speakerIndex is set to 2.

I still need to search the project for any remaining use of pendingChapter, pendingPage, readPageView, stopSpeak or saveReadingState. That includes ReadItemClickListener, which ReadActivity now creates, and it probably uses some of these. The resource bindings are now shared, so both entry points need to inflate the same layout.

A test should open the reader from the main list with a saved position and confirm it starts there. It should open the reader from a search offset and confirm the page boundaries. It should confirm that no ad fires before more than 40 pages plus a scroll, and that the counters reset after an ad is shown. It should also confirm that speech is not restarted when the page text has not changed.